In the head-image tap handler of SubmitMessageActivity, the array of permission codes (camera and external storage) passed to the runtime permission request has the unclear name `intege`. It should be renamed so it says what it holds, as part of a wider naming cleanup across activities. Behaviour must not change.

When `mine_user_head_iv` is tapped and external storage is mounted, the handler checks the SDK level. At 23 and above it builds an `Integer[]` of `AppConstant.CODE_CAMERA` and `AppConstant.CODE_WRITE_EXTERNAL_STORAGE` and hands it to `permissionsRelated`. Below 23 it opens `ImageGridActivity` directly with a photo selection limit of 1. The only problem is the local name `intege`. It reads like a truncated type name and says nothing about the contents. I'm renaming it to `permissions`, which describes the array.

This goes with the same kind of cleanup in other activities, for example `size` becoming `index` for the next page in the `onLoadMore` handlers. The variable is local to one block, so only its declaration and its single use change. The array contents, the order of the codes, and the call to `permissionsRelated` stay exactly the same. Nothing new needs a test. A compile plus a quick check that tapping the head image still asks for camera and storage permission on API 23 and up is enough.